The boss and guide-entry parameter names read poorly and differ between guides. A boss is described with "fight", "city", "flag", "teams" and "teamFor", one guide calls its team picker "song", and a guide entry uses "question" and "wherePrefix" even when the text is not a question or a location. Whoever writes a game guide has to know which name each file uses. Every guide should use one clear set of argument names: title, where, done, variants, trainer, with title and hint for entries. What each guide shows must stay the same.

In this guide the gym helper builds each Boss from "LEADER $name", the city and FLAG_BADGE01_GET + n. It passes the two difficulty teams from teamsByDifficulty(id) and a team lambda that always returns id. The league helper has no teams list. Its lambda returns the rematch id once FLAG_SYS_GAME_CLEAR is set, and the first id before that. The two TIPS entries pass question and answer, and the first also passes wherePrefix. The trouble is naming. The same idea is called teamFor here and song in the legacy Emerald guide. "flag" says nothing about what the flag means. "question" and "wherePrefix" only fit some entries. I am moving the whole project to one set of names: title, where, done, variants and trainer for Boss, plus doneIf for the optional override; title and hint for entry.

I am renaming the parameters instead of adding aliases. Aliases would keep both vocabularies alive, and writing the arguments by name is the reason for having these names at all. Because this file uses named arguments, it stops compiling until it follows the new names. That makes the rename easy to check. Guides that pass title, where and done by position still name their team lambda, so they stop compiling too until it is renamed. Their comments that list the arguments by the old names still need updating, as in the Rocket Edition one. The Boss and entry definitions, and whatever reads their fields, probably need the same rename, and I still need to look at them.

Nothing about behaviour should move. The ids, flag offsets, badge order (SABRINA 420 before BLAINE 419) and the switch to the rematch team after game clear all stay as they are. A test should build this guide's boss list and check several things. Each boss needs the expected title, location and done flag. Gyms need NORMAL/HARD variants. A league boss's trainer should return the first id before FLAG_SYS_GAME_CLEAR and the rematch id after it. The entries should keep their titles, answers and hint.